When a user opens an unpaid invoice from the invoice list, the cart screen opens with only the buyer and the expiry state. It does not get the invoice's own URL, so it cannot point at the invoice's basket. The cart opened from an invoice should carry that invoice's basket link.

Right now, tapping an invoice row in InvoiceListFragmentViewModel fetches the buyer through getCaltaliaApi().getBuyer. On success, getBuyerData starts CartActivity.createIntent with the buyer, a true flag and isInvoiceExpired. The invoice itself is available on the row as invoiceRowViewModel.getInvoice(), but its url() is never sent along. The cart therefore has no way to know which basket the invoice refers to.

The simplest fix is to read url() inside the success lambda, where the row view model is still in scope, and pass it into getBuyerData as an extra basketUrl argument. It then goes into a createIntent overload that takes the URL. The alternative, having the cart rebuild the link from the buyer, would be guesswork. CartActivity.createIntent needs the new parameter, and its other callers need a look. url() could be null, so the cart side should probably tolerate a missing value. A test should check that the intent started from an invoice row carries that invoice's url.